The user settings screen's view model builds its state from a type in the `settings` package. It also imports the access check from the `access` package. Both types now belong elsewhere: UI state next to the other settings UI code, and the use case alongside the other use cases. The view model should depend on those relocated, clearly UI-oriented types instead.

Right now `UserSettingsViewModel` seeds a `MutableStateFlow` with a `UserSettingsState` whose `userPermissions` field is filled from `userPermissionsMapper.mapPermissions(userPermissions = ...)`. That argument is the result of `getUserPermissionsStatusUseCase.execute`, called with `hasFullAccessUseCase.hasFullAccess()`. The comment notes that the state is computed once, so later permission changes only show up with a new view model. I keep that behaviour exactly as is and change only the types and names.

The replacement state is `UserSettingsUiState` in `app.ui.settings`, holding a nullable `items: List<SettingsUiItem>` that defaults to null. So the constructor argument becomes `items`. The mapper's parameter is now called `permissions`, which means I need to check that `mapPermissions` returns a list of `SettingsUiItem`. `HasFullAccessUseCase` is now imported from `usecase`. The UI that collects this state probably reads `userPermissions` and must switch to `items`. A test should confirm that the initial state carries the mapped items for both full-access outcomes.